OfficialActivity hides the toolbar's flag icon and flag label by passing the raw number 8 to setVisibility. A reader can't tell what that value means without looking it up. The calls should say plainly that these views are hidden and take up no space, with no change in behavior.

In OfficialActivity's setup, the toolbar's ivFlag (an ImageView) and tvFlag (a TextView) are each null-checked and then hidden with setVisibility(8). The value 8 is what Android uses for "gone": the view is not drawn and takes no layout space. As a bare literal, though, it hides the intent and is easy to mix up with 4, which means "invisible but still taking space". I'll use View.GONE in both calls. That keeps the runtime value the same and makes the meaning readable.

I prefer GONE over INVISIBLE because switching to INVISIBLE would change the toolbar layout. GONE keeps the exact value the code passes today. View needs to be imported if the file doesn't already import it. Other activities probably use the same magic numbers, so they should get the same cleanup for consistency. No behavioral test is needed. At most, a UI check can confirm that both flag views are still gone and the toolbar layout is unchanged.